The home screen's novelties block shows nearby novelties from every shop, not the shop the user has picked, so it doesn't match the rest of the home screen. It should show only the chosen shop's novelties, one page of them, with the full list left to the novelties page. Nothing should show when no shop is chosen. Shop settings should also honour whether shop chains and pending shops are allowed.

Right now `HomeFragmentVM` builds `chainFlow` from `observeDefaultSettings()`, which ignores the configurator's chain and pending-shop flags. `offers` is a fixed paged stream from `observePagedNearbyOffers(OffersSource.NOVELTY, null, null, 1, pagingConfig)`, so it never depends on which shop is selected. I'll switch `chainFlow` to `observeSettings(configurator.isShopChainSupported, configurator.isPendingShopAllowed)`. Then I'll derive `offers` from it with `flatMapLatest`: a null chain gives an empty flow, and otherwise I call `observePagedOffersByCategory` with `OffersSource.SHOP` and `chain.shopId`. That way a change of shop cancels the old pager, and `cachedIn(viewModelScope)` sits on the combined stream.

The shop-based path filters stored offers by the id of the source at ordinal 1. That is why `OffersSource` is reordered so `SHOP` sits at 1. Anything else that persists or compares that enum by ordinal still needs a look. The news-feed `observeShops` call changes from 0 and `PAGE_SIZE` to -1 and 1. I still need to confirm how the interactor reads -1 so the request is valid. A test should pin down three things: no offers when the chain is null, the pager following `shopId` when the shop changes, and only the chosen shop's offers being returned.